RecyclerFragmentBase reaches into the RecyclerView and its LinearLayoutManager through single-letter members and methods such as `o`, `a(...)`, `j()` and `l()`. This makes the setup code and the load-more scroll check hard to read and review. They should use the named RecyclerView API, with the same behaviour as today.

Right now `onViewCreated` casts `recyclerView.o` to `ChangeItemAnimator` to turn off change animations, and registers the scroll listener through `recyclerView.a(scrollListener)`. That call has the same name as the adapter setter, so it is easy to misread. The scroll callback calls `linearLayoutManager.j()` and then `l()`. Judging by the comment, and by the NO_POSITION guards around both, these are the first and last visible item positions. I'm swapping in `getItemAnimator()`, `addOnScrollListener()`, `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. The logic stays exactly as it is: only `dy > 0` counts, either query returning NO_POSITION skips the callback, and `onLastItemVisible` still gets the last visible index.

The same pattern appears in RecyclerListFragment, FeedView, LoadMoreScrollListener and several other places, so they need the same renaming to stay consistent. The `recyclerView.a(adapter)` call here is still unclear, and I'll leave it for now. The cast to `ChangeItemAnimator` assumes the default animator is that type, and that assumption is unchanged. A test should check that downward scrolls with items laid out report the last visible position. It should also check that upward scrolls or an empty layout fire nothing.